Saving a login account to the stored account list fails when no list has been loaded yet: the code tries to add to a list that does not exist, so the account is never recorded. Any first login should store the account reliably.

In Loml_ControlCenter the field loginInfos starts as null. The method that records an account calls loginInfos.add(loginInfo) and then serialises loginInfos with Gson and writes it through ImageUtils.writeAccount. If nothing has assigned the field before this runs, the add is skipped. There is even a comment admitting that a null list means nothing is added, yet the write still goes ahead. That is the gap. A null check in front of the add is already there, but it keeps the broken state around and only writes a useless serialised null.

The simplest fix is to initialise the field to an empty ArrayList, which needs the java.util.ArrayList import, and to drop the stale comment. Anywhere that later reassigns loginInfos from stored data probably still needs a look, in case it can assign null. A test should pin down that a first guest login, with no saved accounts, ends with that account in the written account list.